On the organization real-name verification screen, a unified social credit code with stray leading or trailing spaces is rejected as not being 18 characters, even though the trimmed value is what gets submitted. Picking an image from the gallery can also leave the database cursor open on some paths. Both should behave correctly.

Today the credit code check reads `et_idcard_jg.getText().toString().length() != 18` on the raw text, while the value sent later is trimmed. A pasted code with a trailing space fails validation although the submitted string would be fine. Padding could also make 17 real characters plus a space pass, and then a 17-character code gets sent. Measuring the trimmed length makes the check match what is actually submitted. I'll keep the inline comment in step with that.

In the gallery result handling, the cursor from the query is closed only at the end of the branch that decodes and shows the image. When `moveToFirst()` fails, the code shows the "没有找到您想要的图片" toast and breaks out with the cursor still open. The other branch of that later condition also skips `close()`. I'll close the cursor before the break and add an else branch that closes it too. A try/finally would be tidier, but the early `break` inside the switch makes explicit closes the smaller edit. Tests should cover a code with surrounding spaces whose trimmed length is 18, which should pass. A 17-character code plus a space should be rejected. Every image-pick path should leave the cursor closed.